When two VCF files are merged, a data line from the second file can be dropped as a duplicate just because its info text starts with the info text of some line from the first file, even when the two lines sit at different positions. Also, when an input or output file can't be opened, the merge only prints a stack trace and keeps going. Duplicates should collapse only for real duplicates, and a missing file should stop the merge with an error.

In the merge loop of VCFMerge, a B line is kept in place of an A line, and both pointers advance, when the two are the same object or when vcfLineB.info starts with vcfLineA.info. The comment says that prefix test is meant for identical header lines. Nothing limits it to headers, though, so two data records at different positions whose info strings happen to share a prefix are treated as one record, and A's record is silently lost. I am adding a guard so the prefix test applies only when A is a header line (null == vcfLineA.chrom) or when compareTo reports the same position. I prefer this to dropping the prefix test, because header collapsing still depends on it. A B header against an A data line is a case I should check: compareTo probably has to cope with a null chrom on one side, and I still need to look at that.

Separately, the two FileNotFoundException catches only print and carry on, so the reader or the writer stays null and fails later or leaves empty output. Rethrowing as UncheckedIOException surfaces the error without changing method signatures. Tests should cover: identical headers collapse, data lines at different positions with prefix-matching info are both kept, and a missing input raises an error.